Several Robolectric test classes each carry their own private copy of the same two helpers. One switches the owner's current vehicle the way the vehicle management screen does and waits for the answer. The other collects a presenter's answer into a list and fails the test on an error answer. The copies have already drifted: some store the VIN in SPUtils and some don't. I want one shared version that every test uses, so that switching vehicles behaves the same everywhere and future tests don't paste a fourth copy.

Today EngineTabTest and ServiceTabTest each define a switchTo that calls MotoInfoPresenter.switchingBind with an anonymous IUIKitCallback. That callback sets a boolean flag on success and throws AssertionError on error. The tests then wait on the flag through AppRule.waitFor and write "vin" into SPUtils. VehicleManagermentActivityTest has its own switchTo that never writes "vin". It also has a generic callback(List) helper, and MainActivityTest carries an identical copy of that helper. The duplication is the whole problem, and it already shows a divergence in whether the stored VIN follows the switch.

AppRule is already the shared home for signIn, waitFor and start, so the helpers belong there as public statics. I'll move the generic callback into AppRule first. Then I'll write switchTo on top of it, using a list-and-nonempty wait in place of the boolean array, and keep the SPUtils put of "vin" because the home tab relies on it. That means VehicleManagermentActivityTest's teardown switch will now also store the VIN. Its restore goes back to AppRule.EV_VIN, which is what the other tests store anyway, so this probably helps rather than hurts. AppRule needs the MotoInfoPresenter import.

Every caller then changes to AppRule.switchTo and AppRule.callback. The now-unused imports go: SPUtils, MotoInfoPresenter and IUIKitCallback in the tab tests, and IUIKitCallback elsewhere. VehicleManagermentActivityTest still uses MotoInfoPresenter and SPUtils, so those stay. Other test classes may hold similar copies and still need a look. The existing tests themselves are the check: tab tests switching vehicles, teardown restoring EV_VIN, and presenter calls failing on error answers.